The shared in-memory state gives its fields names that do not match what they hold. "selectedCategory" holds the login token, "searchQuery" holds the hash key and "locationRequestCode" holds the member id. The home screen also mirrors the wrong stored preferences into them. The names should say what the values are, and the home screen should pull the stored hash key and token. Navigation and search requests and the login checks depend on these values being right.

SharedState exposes selectedCategory, searchQuery and locationRequestCode. Every caller treats them as something else. The splash flow and HashKeyAttachAction write the hash key into searchQuery and encode it into groupTags. NavigationVM and RouteSearchAction send searchQuery as the hash key to wayServerService. ContactsStateHandler checks selectedCategory on a 401 as if it were a token. In HomeFragment, ScreenNameObserver copies the DataStore key SEARCH_QUERY into searchQuery, and SELECTED_CATEGORY is observed through TextChangeHandler. This probably means the values seen on the home screen are not the stored hash key and token at all.

I'll rename the fields to token, hashKey and memberId. memberId keeps its setter, which notifies Mqtt.memberChanged. I'll point the home observers at DataStoreKeys.hashKey, which the splash already reads, and at DataStoreKeys.token, whose definition still needs a look. Only renaming the fields and keeping the old keys would keep the mismatch. Every reader and writer then has to move to the new names: NavigationVM, RouteSearchAction, the splash handlers, HashKeyAttachAction, ContactsStateHandler, ResetProfileCoroutine and ReloadGroupAction. The unused local selectedCategory in NavigationVM can go. A test should check that a stored hash key reaches SharedState.hashKey on the home screen, and that route and search requests carry it.